Two problems in the file storage code. First, when two requests ask for the same file at the same moment, both may start extracting it. The set of ids being extracted is shared by every bean instance, but the guard around it only locks the current instance. A second caller also needs to be turned away, with a logged error, while that file is still loading. Second, when an upload cannot be renamed into the upload directory, the code logs the failure and then carries on with a path that does not exist. Such uploads should be moved some other way, or else reported as failed.

The `loadingFiles` set is static, so every bean instance shares it. `existsLoadingId` is a synchronized instance method, though, so it only locks on `this`. Two beans can run the contains-then-add check at the same time on a plain `HashSet`. That can lose the duplicate check, or even corrupt the set. I'll wrap the set with `Collections.synchronizedSet` and do the check-and-add inside `synchronized (loadingFiles)`, so the test and the insert are one atomic step across all instances. Locking on the shared object is the real fix. I'll keep the method modifier anyway, since it does no harm. Wherever the id is removed in getFilePath's finally, that code probably needs to go through the same set, which the wrapper now covers.

In the file-path lookup, once the earlier try/catch has run, I'll call `existsLoadingId(fileId)`. If it returns true, another caller is extracting the file, so I'll log "is still loading" and return null. If it returns false, the id is now marked, and the existing finally has to remove it. I still need to confirm that every path after this point reaches that finally, or the id stays marked for good. A test should run two concurrent lookups for the same id and check that exactly one proceeds and the other gets null.

In the upload path, `File.renameTo` can fail in cases such as moving across filesystems. Today the code only logs the failure, then sets `file` and `filePath` to the target anyway. I'll fall back to `Files.move`, logging any exception it throws. If both attempts fail, I'll return 0L instead of recording a missing file. Callers probably need checking to see that they treat 0L as failure. Tests should cover a rename that falls back to a successful move, and a case where both fail and 0L comes back.